When a user submits feedback and leaves the feedback screen before the request finishes, the result still comes back and is handled against an activity that is already gone. That can mean callbacks running on a destroyed screen, for example trying to show a dialog or finish it, plus a leak. The in-flight submission should stop being observed once the screen is destroyed.

Today the submit path builds a Single by chaining the feedback calls, switches to AndroidSchedulers.mainThread(), and subscribes with onFeedbackSubmitted and this::onError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. If the activity is destroyed mid-request, the callbacks still reach this instance and the chain keeps a reference to it. onDismissFinish shows that dismissing a dialog calls finish(), and the completion path probably shows such a dialog, and neither should run on a destroyed activity.

I'll keep the subscriptions in an activity-scoped CompositeDisposable, add each one with let right after subscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, which is harmless here. A single nullable Disposable field would also work, but a composite copes with repeated submits without overwriting an earlier handle. Clearing cancels the in-flight result, which is the intent. Whether the server still receives the post is up to the network layer. A test should destroy the activity while a submission is pending and check that neither onFeedbackSubmitted nor onError runs afterwards.